The Google native ad wrapper no longer fits the shared native ad contract. Its setCallback and setPaidListener still take the old NativeAdSource listener and render-config types, and it reads the media container id through a renderer method that no longer exists. It should accept the same event and paid-revenue listeners as the Max native adapter, nullable ones included, and should find the media container through the renderer's current view-type accessor. Then native ads from either network report load, show and revenue events the same way.

Right now NativeAdWrapper stores its ad callback as a BaseAdListener, and setCallback takes NativeAdSource.NativeAdListener. setPaidListener takes NativeAdSource.NativeRenderConfig but assigns it to a PaidEventListener field. When it binds the view, it calls render.getViewType() to find the media container. NativeAdRenderer now exposes viewType as a property, and MaxNativeAdapter is moving to setCallback(AdEventListener?) and setPaidListener(PaidEventListener?). So this wrapper probably no longer satisfies NativeAdProvider's overrides, and the old method call no longer resolves.

I'll match the Max adapter closely. The callback field becomes AdEventListener?, both setters take nullable AdEventListener and PaidEventListener, the old NativeAdSource and BaseAdListener imports go, and the container lookup uses render.viewType. Writing a small adapter from the new listener types back to the old ones would keep two listener hierarchies alive, which is the mismatch I want gone. Max already drops its private modifier on the paid callback, and I'm doing the same for nativeAd, adCallback, nativeCallback, adInfo and factory. Probably some helper class outside the wrapper, maybe a revenue hook, reads these fields. I still need to find that code and confirm that making them public is really needed.

Both setters accept null, so a caller can clear a listener, and every place that invokes adCallback or nativeCallback has to use safe calls. A test should check that the listeners passed to setCallback and setPaidListener are the ones invoked, and that null clears them. It should also check that showing an ad inflates through the renderer and finds the media container by viewType, and that getResponseInfo returns the session set at load.